When the search results screen is opened from a category (e.g. "Pet Shop") and the user runs a text search, scrolling past the first page brings in category products instead of more matches for the search text. Later pages should continue the same text search.

Right now loadMoreProducts picks the service for the next page by looking at categoryId. SearchProducts is used only when categoryId is 0, and otherwise GetProducts is called with the category. A screen opened from a category keeps a non-zero categoryId, so a text search there gets page 1 from callApiToGetSearchProducts. Every page after that comes from callApiToGetListOfProducts and mixes in unrelated category items. My fix is for later pages to come from the same service that returned page 1. I'll track that with a boolean set inside each of the two call methods and have loadMoreProducts check it in place of categoryId. Inferring it from searchString or categoryId breaks on exactly this mix of a set category and typed text. I also need to update the method's doc comment.

The test opens the screen with a categoryId and subcategory, types "açaí", switches to the products tab and pages down. It checks that there are more than 10 rows, so more than one page, and that every title contains the search text.